There is no shared helper for extracting a zip archive into a folder. Callers need one that recreates the archive's folder structure under a chosen destination directory, writes every file there, and never places an entry outside that directory.

The utility class has small static file helpers, but none of them extract an archive. I plan a static unzip(File, String) that streams the archive with ZipInputStream, so nothing has to be opened for random access. It reuses one 8192-byte buffer and copies each entry until read returns -1. I use fully qualified java.io and java.util.zip names so the class's imports stay as they are. Unlike the helper above it, which appears to return an empty string on failure, this one throws IOException so callers learn that extraction stopped partway.

I canonicalize both the destination and each entry's target. An entry is kept only if its path starts with the root path plus File.separator. That skips entries containing ".." that resolve outside the root, and also an entry that resolves to the root itself. Directory entries are created with mkdirs. Archives often list files without their folders, so before writing a file I also create its parent directories. A test should check that nested files are written with the right bytes, that folders missing from the archive are still created, and that an entry like "../x" produces no file outside destDir.